Callers reach the map view through GameEngine.getConnection(), a name suggesting a network link rather than the map. Code that centres the map, reads its centre, zooms or finds overlays is therefore misleading to read. Map access should have an accessor named for what it returns, the map, across all callers.

In DeviceSettingsPage, when no GPS fix is available, the distance origin falls back to GameEngine.getConnection().getCenter(). The locate button calls getConnection().moveTo() on the device marker's position. Elsewhere Track already stores the result in a MapConfig variable, so what comes back is the map configuration, not a connection. Other callers use getCenter, moveTo, setZoom, findOverlay, clearSearchResults and getRegionName, which are all map operations. The name misleads whoever reads these calls.

I plan to rename the accessor to getMap() and update every caller in the same change: this page, DeviceListPage, ResultScreen, HistoryList, NearbySearchPage, Track, and the tests. Leaving a getConnection alias beside it would keep the confusing name in use. Behaviour must stay identical, only the name changes. The existing tests should keep passing unchanged apart from the call name. DeviceListPageTest's check that locate moves the map centre to the device is the key assertion here.